In the player's menu, the thumbs-up, thumbs-down and star buttons send the programme's title as the thing being rated. A title is shared by every broadcast of a show, so a vote cannot be tied to the broadcast actually on screen. The server's per-programme stats are kept by programme id, and a vote sent under a title does not land on the programme the viewer is watching. Ratings from the menu should count toward the specific broadcast being watched, so its thumbs-up count goes up after a vote.

Right now the menu composable reads osd.programTitle into title. It shows that title in the header and also passes it straight into submitThumbRating for both thumbs and into ActionFunction for the five star buttons. The launched effect only refreshes the chat groups and requests focus on the first button. Nothing on the OSD state holds a programme id, so the title is the only name the buttons have. That is the cause: the server keys ratings by id, so a title cannot pick out this broadcast.

To get the id, the view model can look up the guide tiles for the queued channel at the programme's start time and pick the tile whose startTime matches. That needs a network call, so it belongs in a suspend function run from the launched effect that already fires when the menu opens. I'll keep a remembered state seeded with the title, so the buttons still have something to send before the lookup finishes, and overwrite it with the id afterwards. The header keeps showing the title; only what gets voted on changes. I'm choosing this over a lookup inside each button's action, which would repeat the same fetch on every press. It also keeps the actions as plain non-suspending lambdas.

Edge cases: with no queued channel, a failed tile fetch, or no tile at that exact start time, the function falls back to the title, so voting never breaks outright. The test should open the menu and read the programme's thumbsUp through getProgramDetail for that channel and start. It then waits long enough for the lookup to settle, presses thumbs-up, and asserts the count rose by exactly one. The star-rating check should still show its points message.